The centered box in AnimatedContentSection refers to its alignment through the opaque name c1.a_2.p, so readers cannot tell that it centers. It should name Alignment.Center instead, the same way the other Compose code in the project is moving to real framework names.

AnimatedContentSection builds a full-size Box whose contentAlignment is c1.a_2.p. It also places one child with Modifier.align(c1.a_2.p) plus padding that depends on tracks. The same c1.a_2.p shows up elsewhere in places that clearly want a centered box, such as StorageGate's Box and the box measure policies. Those sites are switching to androidx.compose.ui.Alignment.Center, so I'm treating c1.a_2.p as Center here too. I'll replace both uses in this file with the fully qualified androidx.compose.ui.Alignment.Center. The fully qualified form matches the other files and avoids adding an import. Behaviour should not change.

I'm leaving the other odd names alone for now, including c1.a_2.q on LoadingBackground, d_2.d and bi.e_2.K. The nearby files give no clear mapping for c1.a_2.q, so naming it would be a guess and still needs a look. A check should confirm the file still compiles and that the box content and the aligned child still render centered, with the padding for tracks unchanged.